Subtyping checks on array types in our conversion code are not exercised against anything that behaves like a real array class. The tests build arrays as ad-hoc stubs that answer only a handful of type queries, so we cannot tell whether the JLS 4.10.3 rules work. Those rules are: String[] is a subtype of Object[], int[][] of Object[], int[] of Cloneable, no cross-primitive array subtyping, no downcast from Object[] to String[], and null to any array. We want array types to act as proper classes with Object and Cloneable as supertypes, and we want tests that pin these rules down along with plain class inheritance.

Right now the test helper `array(component)` returns a stub `JavaType` that answers only a few calls: element kind 3, `isArray`, the component and base component type, a dimension count, and a descriptor built by prefixing "[". Anything that walks supertypes or interfaces would get nothing useful from such a stub. So a subtyping check that asks whether an int[] reaches Cloneable, or whether an array class extends Object, has no hierarchy to walk. The test suite never asked these questions, which is probably why the stub was enough.

The need is a real array type that behaves like an array class under reflection. It should be final and abstract, take its access modifiers from the component, extend Object, implement Cloneable and Serializable, and declare no members. A class in the common package holding the component type and a `JavaProvider` fits this. It looks up Object, Cloneable and Serializable by VM name through the provider and returns null when the provider is null. Its equality compares component types, so two separately built String[] types are equal, which matters for the reflexive case int[] <: int[].

I could extend the stub with more method answers, but that only copies array semantics into test code and proves nothing about production behavior. Using the real type in the helper means the tests run against what the parser itself produces. The helper becomes a one-liner passing the shared `PROVIDER`.

That provider's map must now also resolve "java/lang/Cloneable". So I add a CLONEABLE stub class whose supertype is OBJECT and register it. Serializable is not registered. The lookup will probably return null for it, and the array type presumably has to tolerate that, which still needs a look. Nested arrays also need care: int[][] should be a subtype of Object[] because int[] is a reference type that is a subtype of Object. This goes through component subtyping, not through primitive rules. int[] versus long[] must fail because primitive components only match identically.

The new `subtyping` test should pin down all of this through `isSubtypeOf`. It checks String[] to Object[], int[][] to Object[], int[] to Cloneable, int[] to int[], and null to int[]. It also checks the rejections of int[] to long[] and Object[] to String[]. For classes, it covers `inheritsFrom` in both directions for Integer and Number, Integer to Object, and the rejection of int to Integer, since boxing is not subtyping. The existing tests that used the old `array` helper should keep passing against the real type, and I will rerun them to confirm.